When a simpleConstraintExpression is written to XML, the operator element comes after both operand wrappers. The schema expects the order left operand, operator, right operand, so the output is out of schema order. The writer should emit the schema's order, and reading the XML back must still work.

Right now insert in SimpleConstraintExpressionComplexType writes the leftOperand wrapper, then the rightOperand wrapper, then the operator from operatorGroup. The comment says extractInto reads them back in that same order. The schema puts the operator between the operands, so documents from toXML don't follow it. The fix is to move the operatorGroup.insert call so it comes right after the left operand and before the right operand wrapper. The right wrapper is still always created, and it stays empty when getRightOperand is null, as it is for the singular "is null" operator.

I need to confirm that extractInto finds each child by name rather than by position. If it does, the reader needs no change and already-saved files with the old order should still load; I'll check that before relying on it. I'll also rewrite the comment to say the writing follows schema order and that the operator is read last. For the test, the overlay "is null" round trip should check that the serialized XML, with whitespace stripped, contains "</leftOperand><operator>", and then read that same string back.